The reminder scheduling has no test for where the next alarm lands relative to the configured time. With the reminder off, no alarm should be set. With a time an hour ago or an hour from now, daily and weekly reminders should each be scheduled at the next occurrence of that time, so a regression here would silently shift or drop users' weigh-in reminders.

The existing tests in SettingsAndReminderTest check one reminder scenario through assertNextAlarm, which takes an hour, a minute and an optional day of week. Nothing covers the receiver with notifications disabled, or a set time that is already past today versus still ahead. That boundary is where "next occurrence" logic usually breaks: a past time must roll forward rather than fire immediately. I want one test that broadcasts to WeigthControlAlarmReceiver, waits with Jobs.idle(), and reads the next scheduled alarm from the shadow AlarmManager.

First, with the reminder off by default, I assert that no alarm is scheduled. Then, for offsets of minus one and plus one hour, and for each NotificacionInterval value "0" and "1", I write ActivarNotificacion, the interval, NotificacionTime as "H:M" and NotificacionWeeklyDay set to today's index. I compute that index as (DAY_OF_WEEK + 5) % 7, which assumes the preference counts days from Monday = 0. That mapping still needs a check against the receiver. Interval "1" is probably weekly, so it should carry today's day of week, while "0" passes null for the day. Adding an hour near midnight changes the date, and assertNextAlarm has to tolerate that.